The notification center picks an article's thumbnail through an in-house HTML parser wrapper whose method names (J1, Q0, H, R0) say nothing about what they do. That makes the code hard to read and maintain. It should read the first image from the article body using plain, standard jsoup calls, with the same result as today.

Today the activity runs the article body through HtmlParser.parse and calls J1().Q0() to get the elements under the body. It then walks them, checking element.H() for "img", and takes the first match's src via R0("img").attr("src"). If nothing matches, url stays "". I can't tell what these short names mean from this file alone. Their use probably matches jsoup's body(), children(), html() and select(), because SharingActivity has the same loop and is being moved to exactly those calls. So I'll switch the import to org.jsoup.Jsoup and use the readable names, keeping the loop's logic unchanged.

The contains("img") check on inner HTML stays as it is, loose as it is, because I'm only changing which calls are used. Other places that use the old parser need to be moved as well, and I still need to check whether anything still refers to it. A test should give a body with an image nested in the second child and expect that src. It should also check that a body without images leaves url empty.